In StreamTask, closing the HTTP response and building the index range for the JSON array go through calls on `android.support.v4.media.session.b_2` (`k` and `c0`). A media-session support class has nothing to do with these jobs, and the short names hide what they do. Use the standard Kotlin runtime helpers instead, matching the other stream and player classes, without changing behaviour.

In the stream-parsing path, the response is closed through `b_2.k(response, th)` in the catch block before the rethrow. It is closed through `b_2.k(response, null)` on the normal path. The index range for the array is built with `b_2.c0(0, array.length())`. From how they are used, `k` behaves like Kotlin's `CloseableKt.closeFinally`: it closes the resource and attaches any close failure to the pending throwable. `c0` builds an `IntRange` with an exclusive upper bound, like `RangesKt.until`. I should still confirm this against the helper bodies before swapping them. The catch block keeps its rethrow, and `emptySegments` stays the fallback. The range still feeds `CollectionSizes.sizeHint` and the `IntIterator`.

I'm calling the Kotlin library functions directly rather than keeping the odd `b_2` utility. Other files are making the same switch, and `b_2` probably loses its remaining callers. So I need to add imports for `kotlin.io.CloseableKt` and `kotlin.ranges.RangesKt`. A test should pin down three things. An empty array yields no segments. The last index is included but `length()` is excluded. The response gets closed on both the success path and the exception path.